The time picker on the work order lists has no effect. Picking a day in the dialog changes nothing, and the supervise, repair and install lists keep showing every order. Picking a day should narrow each list to that day's orders, so people can find the day's work without scrolling.

Right now the supervise controller builds its request from a map that carries only the status, plus dataHolder.currentIndex as the page. The list query has nothing to say about time. The base fragment creates the DateTimePickDialog and shows it, but never listens for a selection. That is the whole gap. I'll have the fragment hook the dialog's range callback, format the start of the range as a date into dataHolder.date, put the range text into timeText, and reset the items so paging starts over. Each controller then adds its own filter, because the backends differ. Supervise orders take a plain "assignTime" query param. Repair and install go through Criteria, using a Contains on "cjdt".

A null or empty date has to leave the request exactly as it is today, so I guard with StringUtils.isEmpty. That needs a new import here. Only the start day is used, and the end of the range is dropped, so a range really filters to one day. A test should check that assignTime is absent before any pick, and that it equals the chosen day's formatted date afterwards, sent along with the status.